The DI module still registers the event-details analytics as the app's generic Analytics binding, even though that tracking is going away. The wiring should be dropped so the graph no longer advertises an Analytics provider nobody should depend on. Banner, dashboard and account analytics must keep working.

Right now DashboardModule has a singleton provider, eventDetailsAnalytics, that takes Avo and returns EventDetailsAnalytics typed as the broad analytics.Analytics interface. Binding a feature-specific tracker to that general type is awkward. Any consumer that injects Analytics silently gets the event-details implementation. With event-details tracking being retired, I want the provider gone. That also makes the analytics.Analytics and app.analytics3.EventDetailsAnalytics imports unused, so they go too. The bannerEvents provider and the other bindings stay untouched.

I'm deleting the binding rather than re-pointing Analytics at some other tracker. Re-pointing would only keep the ambiguous generic binding alive. Removing it means Hilt/Dagger will fail at compile time if anything still injects Analytics, which is the check I want. I still need to look for remaining injection sites and for whether EventDetailsAnalytics itself can be deleted. Other files are being edited at the same time, so a full build and the existing DI/Apollo tests should confirm the graph still resolves.